The About dialog's buttons do not do what their labels say, or at best only by accident. Privacy calls what looks like a fullscreen-ad routine instead of showing the privacy policy. Home page calls what looks like a settings routine instead of opening the website. Rate only works because a method named for ads happens to open the rating page. The accessors the dialog uses for sounds and theme assets are also misleadingly named. Each button should trigger exactly the action on its label, and the accessors should say what they return, so the wiring can be trusted and checked.

Right now AboutDialog builds its logo, version label, rotation button and five text buttons from `game.getController()`, which hands back the atlas and skin. Every click listener plays the click sound through `game.getHighScores()`, which in MainGame is declared to return the SoundManager. The Privacy button calls `game.showFullscreenAd()`, Rate calls `game.showAd()`, Home page calls `game.openSettings()`, the ads button calls `game.openStore()`, and Close hides the dialog. Going by those names, two of these buttons are wired to the wrong behaviour. Rate is the odd one: `showAd()` in MainGame actually forwards to `platform.rateApp()`, so it works, but only because the name lies.

The root cause is naming drift in MainGame. Method names no longer match what they do, and call sites were chosen by name. `getHighScores` returns the sound manager. `setAdHeight` forwards an age to `platform.setBannerOffset`. `setDarkBackground` calls `platform.setSoundEnabled`. `onGameOver` and `restartGame` similarly do something other than their names. So fixing the About dialog in isolation is not enough. MainGame's public surface has to tell the truth first, and then the dialog is wired against it.

I considered leaving MainGame alone and pointing each button at whichever existing method happens to do the right thing. Rate could stay on `showAd()`, for example. But that keeps the trap in place for the next caller. The renames themselves make the intent obvious: `getSoundManager`, `getThemeAssets`, `rateApp`, `setAge`, `showLeaderboards`, `maybeAskForReview`. With them, the dialog can call `game.openPrivacyPolicy()` and `game.openHomePage()` by name. I need to make sure those two methods exist on MainGame and forward to the right platform calls. That part of MainGame still needs a look. The ads button stays on `openStore()`; I'll double-check that this is really where ad configuration should go, since the "conf_ads" label and the store action are not obviously the same thing.

Because accessors are renamed, every caller has to move with them. LoadingScreen uses `getController()` for the skin and atlas, `getHighScores()` for clicks and `setAdHeight` for the age. ThemePickerDialog uses `getController()` for the theme and skin and for `toggleBackground()`. Other screens probably do the same. `shareText` also swaps its parameter order to subject, then text, so every existing caller must be checked; otherwise subject and body silently trade places. ThemePickerDialog also calls `game.getSkin()` directly. I'll leave that alone unless it turns out to be inconsistent with `getThemeAssets().getSkin()`.

Edge cases are mostly about side effects. Each listener should still play CLICK exactly once before acting. Close must still only call `hide()`. The rotation button keeps calling `refreshRotationLabel()` and `cycleRotation()` unchanged. On platforms where the privacy page or home page cannot be opened, the platform side decides what happens; the dialog should not guess.

A test should pin down the mapping from button to action. Using a fake platform, clicking Privacy should reach the privacy-policy path and never an ad call. Rate should reach `rateApp`. Home page should reach the home-page path, not settings. The ads button should reach the store. Close should invoke no platform call at all. Each click should also record one CLICK on the sound manager. A separate check on `shareText` should confirm the subject and text arrive at the platform in the intended positions.